Code that updates TowerInsightsScreenUiState calls a static copy routine by the plain name the updaters expect. The class only offers its default-copy helper under a different name, so those updaters cannot reach it. The class should offer the partial copy under the expected name, with unchanged behaviour.

Right now TowerInsightsScreenUiState builds a new state from eight ChipModel sections, and the static partial-copy helper lives under the name copy$default, which takes the state, the eight sections and an int mask. The state updaters in other files probably call a static copy with that same shape, so they have nothing to bind to. I don't want to rename copy$default or duplicate its mask logic, because other callers may still use that name. So I'll add a thin static copy overload that forwards every argument, mask included, to copy$default and returns its result. That keeps one source of truth for which sections get replaced.

The argument order matters because all eight parameters share the ChipModel type, and the compiler won't catch a swap. I also still need to check whether the updater files need anything else from this class. A test should show that copy and copy$default give equal states for the same mask, and that a masked-out section keeps its old value.